Module generation breaks when a template contains a file in a folder the new module does not already have, such as `src/test/kotlin`. Those files are never written, so modules come out incomplete. Every `.kg` file in a template's root should be generated, whatever its folder.

The scratch fixture's `moduleTemplate` writes only two `.kg` files: `build.gradle.kts.kg` at the root and `Api.kt.kg` under `src/main/kotlin`. It also writes `notes.txt`, which must not be copied. The module already gets `src/main/kotlin`, since `MainTest` checks that `auth/src/main/kotlin/io/template/auth` is a directory. So no fixture file sits in a folder that only the template introduces. Generation calls `writeText`, which creates no parent folders, so a file under something like `src/test/kotlin` probably fails, and no test catches it. The prefix stripping also hardcodes "/root/", which probably misses on systems with another separator.

I will fix both generation paths, `ModuleGenPresenter` and `prepareModuleAndCopyFiles`. Each will strip the prefix using `File.separator` and create parent directories before writing. In the fixture I will add `src/test/kotlin/ApiTest.kt.kg` containing `${packageName}`, and update its doc comment to describe three `.kg` files. `MainTest` should then assert that `auth/src/test/kotlin/ApiTest.kt` reads "package io.template.auth", while `notes.txt` stays absent.